RoomCoverFragment calls RxJava and ButterKnife through short, unclear names: imports such as e.a.u.Schedulers, chained calls like .b(...) and .a(...), Consumer callbacks overriding a(...), and ButterKnife.a(this, view). The code is hard to read and hard to build against the libraries' usual API. The fragment should use the libraries' standard names so it reads plainly and matches the rest of the app. Loading rooms for a floor and binding views must keep working exactly as before.

Right now the fragment asks NetworkUtil.getRoomApi().getRoomByFloor(floorId) for rooms. It chains .b(Schedulers.b()) and .a(AndroidSchedulers.a()), then subscribes through a third .a(...) with two Consumer instances. Each of those overrides a(...). In the success handler, only a response that passes NetUtils.isListNotEmpty replaces the grid. An empty list leaves the grid alone, and the error handler does nothing. In onCreateView, the bindings come from ButterKnife.a(this, view) and are stored in unbinder so onDestroyView can release them.

From the chain's shape I can tell what each short call is. The first operator picks the work scheduler, the second picks the scheduler that delivers results, and the last one subscribes. So I map them to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The callbacks become accept, and ButterKnife.a becomes ButterKnife.bind. The imports move to io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.functions.Consumer and io.reactivex.schedulers.Schedulers. I'm keeping the anonymous Consumer classes instead of switching to lambdas. That keeps the change a pure rename, and other screens such as AbstractConfigActivity get the same treatment, so the style stays consistent.

The semantics must not drift. Room lists that are empty or null still must not clear the grid, and a failed request still has to be swallowed quietly. Because the error Consumer is kept, a network failure won't surface as an unhandled error. Other classes that use the same short names will probably need the same renaming before the project builds cleanly. A test should pin down three cases: a non-empty response refreshes the grid, an empty response leaves it unchanged, and a thrown error neither crashes nor changes what is shown.